In `showAddRecordAlertDialog` in `AddPrescriptionActivity`, the `AlertDialog.Builder` is stored in a variable called `add`. The name reads like an action or a flag rather than a builder, which makes the dialog setup harder to follow. Rename it to something clearer without changing how the dialog behaves.

Right now `showAddRecordAlertDialog` creates an `AlertDialog.Builder`, assigns it to `add`, and then calls `setView` with the inflated `layout_select_media` view, `setCancelable(true)`, and `create()` on that variable. Every call goes through `add`, so a reader has to keep remembering that it holds a builder rather than some "add" operation. That is especially confusing here because a later local is `alertDialog`, the built result, and the two names don't suggest how they relate. Naming the builder `builder` follows the usual Android convention and makes the builder-then-dialog sequence obvious.

This is a purely local rename. The three uses after the declaration change with it, and nothing outside the function can see the variable. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call and its ordering comment stay where they are. Behaviour doesn't change, so no new test is needed beyond making sure the dialog still opens as before.